The time-formatting helper that every screen calls is a class named just `r` inside package `b.b.k`. Readers cannot tell what it is for from its name, and a one-letter class is easy to confuse with other short names when imported. The class should have a descriptive name that says it holds shared helpers. Every caller should use that name: the daily order screens, the appointment and accompany screens, and the income, inquiry, version and blood-record lists. Displayed dates and times must stay exactly the same.

Right now, any place that turns a millisecond timestamp into text calls `r.formatTime(value, pattern)`. It either imports `b.b.k.r` or writes the fully qualified `b.b.k.r.formatTime`. In this listener that happens four times. Three calls set the month header from `activity.selectedDate`, `previousMonth()` and `nextMonth()` with "yyyy-MM". One sets the picker label with "yyyy-MM-dd". The same call pattern turns up in DailyOrderActivity and the previous-day and next-day listeners, in the appointment slot and pick-date listeners, and in the accompany time callback. It also appears in the income, inquiry, version, blood record and diet adapters. The name `r` says nothing about what the class does, and that is the whole problem.

I'm renaming the class to `SharedHelpers` in the same `b.b.k` package. Keeping the package means each caller needs only a new class name, either in its import or in its qualified reference, and no package moves. I could add a new class and forward `r` to it, but that would leave two names for one helper. A straight rename is cleaner. The method name `formatTime`, its arguments and the pattern strings all stay exactly as they are, so what users see does not change.

Every reference has to change together, or the build breaks. That covers the short-name imports and the qualified `b.b.k.r.` calls. Other members of the class that I have not looked at probably have callers elsewhere, and those need a project-wide search too. The compiler is the main check here. A small test should still confirm that `SharedHelpers.formatTime` with "yyyy-MM-dd" and "yyyy/MM/dd  HH:mm" gives the same strings as before for a fixed timestamp.